Visibility calls in Activity_PremiumIntro pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The calls should use the named View constants so each intent reads plainly, consistent with the same cleanup elsewhere in the codebase.

Activity_PremiumIntro calls setVisibility with bare integers in three places. In the dialog setup it shows a button with 0. In onResume it shows one view with 0 when the intent's TYPE extra is "PREMIUM_REMINDER", and it always hides another with 8. Those values are View.VISIBLE and View.GONE. Because they are opaque, it is easy to confuse GONE with INVISIBLE (4), which keeps layout space. I am replacing each literal with its named constant. The ints are identical, so behaviour stays exactly the same, and no new helper is needed for a purely readability fix.

The same substitution runs across other classes, including UserCredentialsLoader, ActionDispatcher, EmailPasswordActivity, TaskCompleteHandler, CheckedChangeListener and StatsAdapter. Some of those files need an android.view.View import added. This file already declares a View variable and calls getLayoutInflater, so View is probably already imported, but I will check. No test should change, since the runtime values are the same. A compile is the real check.